Sharing a card from CardShareTask breaks in two ways. It no longer builds against the progress dialog type the activity now holds. Its share text also links to the Play Store listing for com.example.cardapp instead of this app. Sharing should compile again and should point people to com.quarorio.babyshowerinvitationmaker.

Today CardShareTask opens the activity's progressDialog in onPreExecute with show() and closes it in onPostExecute with dismiss(). The activity's progress field has moved to a different type, and the sibling ShareImageTask already opens it with d() and closes it with a() on that type. So I switch this task to d() and a() as well. The names are unclear, but calling them the same way as ShareImageTask keeps both tasks consistent. I am not adding a wrapper, because these are the only two calls.

The share text here still ends with a placeholder package. I replace it with com.quarorio.babyshowerinvitationmaker, matching the link ShareImageTask now sends. This task's FileProvider authority needs a check so it also matches the one ShareImageTask now uses. Otherwise the URI lookup could fail even though the link is right.

A test should pin down three things. The dialog is shown before the background write. It is dismissed in onPostExecute before the share intent starts. The EXTRA_TEXT ends with the store link for the real package.